Several handlers still call small helper classes under local names: checks.Checks for equality and null checks, sets.AppSelection for set union, and similar wrappers for ranges, math and strings. These duplicate what the Kotlin standard library already provides. Switch the handlers over to the standard library equivalents so there is one source of these helpers, while settings updates keep behaving exactly as they do now.

In SettingsMapHandler, the invoke path walks the entries of appProxyMap. It drops an entry only when its value equals "__direct__", which it tests with Checks.areEqual, and it copies every other key and value into a LinkedHashMap. It then returns AppSettings.copy$default. In that copy, selectedApps is extended with the held entries through AppSelection.plus, and the filtered map replaces appProxyMap. The goal is to call Intrinsics.areEqual and SetsKt.plus directly, since they cover the same equality and set union. I change only the imports and the call sites, plus the comment that names AppSelection.plus. The copy$default arguments and the mask 4095999 stay as they are.

One thing still needs a look: whether AppSelection.plus keeps the same insertion order and duplicate handling as SetsKt.plus. The sibling handlers move to Intrinsics, RangesKt, MathKt and StringsKt in the same way. checkNotNull becomes checkNotNullParameter, which probably throws a different exception type, so that is worth checking too. A test should confirm three things: a "__direct__" entry is removed, other entries pass through with the same key and value, and selectedApps gains the held entries.